PageCache, like other utility classes, still reaches the application object through BaseApplication.getBaseApplication(). The app's application class is now DictApplication, and the old accessor is going away. PageCache should get its cache directory from the current application class so it keeps compiling and caching pages as before.

Right now the private PageCache constructor asks BaseApplication.getBaseApplication() for getCacheDir(). If that is non-null, it stores its path in cacheRootDir. Otherwise it sets cacheRootDir to null, which per the existing comment makes load return null and asyncCachePages do nothing. The application singleton is moving to DictApplication, a Kotlin class, and from Java its instance is reached through DictApplication.Companion.getInstance(). So I only swap the import and the two calls in the constructor. The null check and fallback stay exactly as they are. I could cache getCacheDir() in a local to avoid calling it twice, but I'm keeping the edit minimal and behaviour identical.

The same migration touches FontBinding, for assets, and AppConfigUtil, which uses DictApplication.Companion.getCurrentLangCode() in place of BaseApplication.currentAppLangCode. Any remaining BaseApplication references in the project still need a search. There is one edge case: getInstance() has to be ready before PageCache's constructor runs, or it may throw or return null. The Kotlin side needs a check for that. A test should confirm that cacheRootDir matches the app cache dir path, and that load returns null when there is no cache dir.